The home screen hides too much of what the server sends. The public services grid stops after a single row of four, so with nine public entries most of them can never be reached. The brand banner is only a visible strip: it does not page through the brand features or let the user open one. The grid should show two full rows of four. The banner should be a swipeable set of pages, five brand features per page, and tapping a feature should open its shop page like the other home modules do.

Right now the public module list on the home fragment gets an adapter that reports four items, even though the test account for 13800000001 returns nine public entries. That holds for a normal refresh and for the audit company account 13800000008, so the cap is applied however the public section is filled and has nothing to do with the audit path. The brand banner is only checked for being VISIBLE, which means it is a plain container with no paging and no tap handling of its own. The separate brand_rv list already opens "../Shop1015/home" when tapped, so the brand data itself is fine. What is missing is the banner presentation.

For the public grid I want a limit of two rows of four. With nine entries that gives eight items. I will keep it as a cap on the item count rather than turn the section into a pager. The layout stays a fixed grid, and the existing count helper keeps working: it reads getItemCount on the RecyclerView's adapter. The edge cases are fewer than eight entries, where the grid should show them all, and no entries, where count already returns 0 when the adapter is null. I need to check that the audit path trims the list the same way, since its expected count changes to eight as well.

For the banner I plan to put a ViewPager2 inside brand_banner. Each page is its own RecyclerView holding up to five brand features, so six features give two pages, five on the first and one on the second. I chose a pager over a horizontal RecyclerView because the banner is meant to flip a page of features at a time. A grid per page also lets me reuse the same item binding and click routing that the other module lists use. The leftover page must still be created when it holds a single item, and if there are no features the pager should have no pages. I still need to look at whether the audit company, which hides brands, also hides this banner.

Clicks on the banner items have to go through the same navigation as the other modules. For the first feature that means a shop page with "../Shop/GoodsList.aspx". Routing through the shared handler keeps the URL building identical to tap(R.id.feature_rv, 0) and the rest, and avoids a second code path that could drift.

In the tests, ViewPager2 hides its inner RecyclerView, so I need a small helper. It idles the main looper so the pager lays out, then takes the first child of the banner, and the first child of that, as the page list. From there the tests can assert two pages and five items on page 0. They can also click the first item of the first page and wait for the started activity, after draining earlier starts with drainStarted so an earlier tap's intent is not picked up by mistake. The public grid assertions change to eight in all three places.

Separately, the permission test seeds "confirmPrivacyPolicy" itself. That is probably redundant now, since openHome or the shared test setup likely accepts the policy already. I will drop it, but I still need to confirm the prompt flow behaves the same without it.